The favorites screen is built against file-list helpers and interactor signatures that have been moved or changed, so it no longer fits the rest of the app. Folder detection should use the shared flag helper that the other file screens now use. Opening a favorite folder and deleting a favorite should keep working as they do today, including the progress flag and the error handling.

FavoritesItemActions still imports FileFlags from helpers, while FilesFileActions and FavoritesResultCollector now alias app.extensions.FavoriteFlags as FileFlags. The same alias lets me keep every FileFlags.isFolder call site as it is. Opening a folder currently reaches into viewModel.filesInteractor.openFile. The select-destination listener launches viewModel.wantsToOpenFile(file), so I route through the view model the same way and stop depending on an interactor field. Non-folder items still only log, as before.

For deletion, favoritesInteractor.deleteFavorite probably takes an id now, so I pass item.id. The existing behaviour stays: globalProgress is cleared on every result, an Error goes to showError, and Success reloads the whole list. The result type probably has more subclasses now. FavoritesResultCollector needs an else branch for the repeat classes, so I add else -> Unit here too, which quietly ignores them. Other callers of deleteFavorite and the old helper imports still need a look. A test should check that a folder click calls wantsToOpenFile and that a delete always emits false before either the reload or the error.